The tutorial step actions use bare magic numbers for village building arrows, footer menu items, view ids, scroll states and reward dialog delays, such as 12, 27, 14 and 2000. Readers must guess what each number means, and the values can drift from the view code they depend on. These should be replaced with the meaningful named values the views already define or that describe the intent.

In SelectEmperorSkillStepAction, onBeginStepInVillage builds its arrow list from a literal 12, and a comment has to explain that this is the arrow shown at the start. The scroll listener compares scrollState against a bare 0, with a comment saying 0 means idle. The sibling step actions have the same habit: 27 for the fortress, 22 for the infantry barracks, 13 and 14 for footer items, 19 and 20 as button ids, and 2000 for the reward delay. Each literal points at something defined elsewhere. If VillageView renumbers its buildings, these copies break without any warning.

I'll use the constants on VillageView (PALACE, FORTRESS, BARRACKS_INFANTRY, GLOBAL_MENU_ITEM_IDX, MESSAGES_MENU_ITEM_IDX), the ids on ViewConstants, and named constants for the idle scroll state and the reward delay. I'm not adding new local constants in each class, because that would just create more copies. I still need to confirm SCROLL_STATE_IDLE resolves to the framework's idle value, 0. The switch cases require compile-time constants. Behaviour should stay identical, so existing tutorial flow tests are enough.